The video cover upload view model no longer matches the response model returned by `submitRecordQuery`, so its status check reads the wrong field. Its toast is also posted through a helper whose name (`k.s0`) says nothing. Server messages should still appear on the UI thread, and the status handling should keep working.

Today `VideoCoverViewModel` calls `repository.submitRecordQuery` with the `videoUrl`. It takes `res.responseInfo` and treats a `statusCode` of 200 or 402 as success. When the `description` is non-empty and not "success", it shows that text as a toast inside `k.s0`. What `k.s0` does is unclear from its name. The call site implies it moves work to the main thread, but a reader cannot confirm that. The response wrapper probably now carries this status object in a field named `error`. I also need to check that this object still exposes `statusCode` and `description`. `VideoCoverPreviewViewModel` has the same read and needs the same switch, or it falls out of step.

For the toast I'll use `ThreadUtils.runOnUiThread` from the same utilcode package, because the intent is plain. Switching with a coroutine context would also work, but it would change more than this fix needs. The rules stay the same: 200 and 402 both count as success, and an empty description or "success" produces no toast. A test should stub the repository to return 402 with some text and check that a toast is posted on the main thread. It should also check that "success" produces no toast.